The comment input bar offers only an input-style left button, and it always shrinks back when the keyboard closes. Screens need that left slot to work as a like or favourite button showing an icon and a count. They also need the input to take over the whole row while the keyboard is up and give it back when the keyboard goes away.

Today ComInputBoxView has setInputButton for the left button, and empty text hides it. Its own comment says non-empty text does not make the button visible again, because only showInput does that. So a host that wants the left slot as an action button has no single call that sets the icon, text and listener and is sure to leave the button visible. I am adding a method that sets the text, puts the icon as a start compound drawable with setCompoundDrawablesRelativeWithIntrinsicBounds so it follows RTL, wires the ComponentListener, and sets VISIBLE. I am not reusing setInputButton, because its hide-on-empty rule would break a like button with a count of zero. In this method empty text still shows the button.

For the keyboard, I am adding onKeyboardShown and onKeyboardHidden, which call the existing expand and collapse. That way hosts do not need to know those internals. Callers with a keyboard listener still need to call them, which I have to wire up and check. A test should confirm that an empty string leaves the left button visible with the icon and listener set, and that show and hide toggle between the expanded and collapsed layout.